The element type of the sensitive-word rows in VersionBean has a name that tells readers nothing about what it holds. It is a type, a word and its replacement. A name that says what the class holds is wanted so the version payload is easy to read and maintain.

VersionBean keeps a list field, sensitiveRows, with a getter and a setter. The list holds beans that carry a type, a word and a replaceWord. The element class is called VYUSaponaceousMontgolfierOverhitBean, and it is unclear what that name means. Anyone reading the field or its accessors has to open the class to learn what it holds. The data is sensitive words paired with replacements, so I am renaming the class to SensitiveWordBean. That name matches the field name and the content.

I am keeping the field, getter and setter names unchanged, and the field stays null until setSensitiveRows runs. Only the generic type changes, so anything that serializes or binds by property name probably behaves the same. The class being renamed is Serializable, though. Any stored Java-serialized data that names the old class will probably fail to load, and I need to check whether any exists. Every other import and reference to the old class elsewhere has to be updated too. A compile of the whole project is the main check. A simple test should confirm that setSensitiveRows followed by getSensitiveRows returns the same list reference.